The staff chat API is awkward to call from Kotlin. `sendMessage` and `updateChatState` take screen-specific callback objects as their last argument instead of an ordinary coroutine continuation. `sendRequest` takes an untyped continuation. `updateChatState` is a static method that takes the API instance as a parameter. Because of this, the chat code cannot simply `suspend`-call these methods and get a `String` back. I want all three to behave as normal instance-level suspend calls that return the response text. What they send (paths, JSON fields, headers) must not change.

Today `StaffChatApi` mixes conventions. `buildRequest` builds the URL through `StaffTokens.buildApiUrl`, then sets `Accept` and `X-TOP1-App` plus the token from `tokenStore`. `sendRequest` hands a raw `Continuation` to `CoroutineLauncher.withContext`. `sendMessage` takes a `ChatStateUpdater`, and the static `updateChatState` takes a `MuteToggler`. Each of those two joins its fields with `CrmSupport.joinEntries` and runs a `JsonPostCall` on the IO dispatcher. The last parameter is the continuation in all of them, but its declared type ties each method to one particular caller.

That typing is the cause of the problem. A Kotlin caller can only treat a Java method as `suspend fun ...: String` if the trailing parameter is a `kotlin.coroutines.Continuation<? super String>`. So I retype all three trailing parameters that way. I also turn `updateChatState` into an instance method that uses `this`, so it reads as `api.updateChatState(channel, muted)` and not as a static call that passes the API in. The rest of the module has moved its helpers to `TokenCipher.buildApiUrl` and `ResponseJson.joinEntries`; the repository and login code already call those. I switch to the same helpers here rather than keep a second set alive. The raw-JSON POST body lambda gets a new name, `PostRawJsonRequestContinuation`, in place of `JsonPostCall`.

One alternative is to leave the Java signatures alone and add Kotlin wrappers around them. That would keep the odd callback types and the static entry point, and add a layer that only forwards calls. Fixing the signatures at the source is simpler.

The payloads do not change: `channel`, `message` and `client_message_id` still go to `top1-staff/v1/chat/messages`. The chat state request still goes to `top1-staff/v1/chat/state` with `mark_read` fixed to `"false"` and `muted` stringified. `muted` is still unboxed with `booleanValue()`, so the existing doc comment about a null value throwing before any request is made stays accurate. I leave that comment in place.

Every call site needs a look. Calls to `StaffChatApi.updateChatState(api, …)` become instance calls. Anything that built a `ChatStateUpdater` or `MuteToggler` only to pass it in should become a plain suspend call. Those classes may then be unused or need reworking. A test should pin several things:
- `buildRequest` still produces the URL from base URL, path and query, with the `Accept` and `X-TOP1-App` headers.
- `sendMessage` posts exactly the three JSON fields to the messages path.
- `updateChatState` sends `mark_read` as false and `muted` as the given boolean.
- All three methods return the response body as a `String` when awaited from a coroutine.